The cover-art replacement options (always, replace if better, only if empty, never) carry no display label, so anything that shows or reads an option's label gets nothing. Each option should carry its proper localized label so the choices display correctly.

The enum ReplaceCoverArtFieldOptions has a private TextLabel field called label. Its constructor takes no parameters, yet it runs this.label = label. With no parameter in scope, label means the field itself, so the statement assigns the field to itself and does nothing. The field therefore stays null for ALWAYS_REPLACE, REPLACE_IF_BETTER, IF_EMPTY and NEVER. Whatever reads the label, probably for a combo box or settings display, receives null.

The smallest fix is to give the constructor a TextLabel parameter and pass one from each constant. That keeps the existing assignment and field unchanged. I map the constants to the matching TextLabel entries: MB_OVERWRITE_ALWAYSLABEL, MB_OVERWRITE_BETTERQUALITYLABEL, MB_OVERWRITE_IFEMPTYLABEL and MB_OVERWRITE_NEVERLABEL. I still need to confirm those entries exist in TextLabel and have text in the resource bundles. A test should check that every constant's label is non-null and maps to its intended TextLabel.